The screen tests each carry their own private copies of the same UI helpers: tapping a view, typing into a field, reading a label, finding a list row, waiting for a toast, and answering the picture picker or map screen. The copies have drifted apart. Taps can be silently swallowed by ButterKnife's double-click guard when one follows another, and each class fixes this its own way. The tests should share one set of these helpers that behaves the same everywhere. They also need a way to ask the server whether a token's session is still known.

Right now OnboardingTest and ShopManagementTest each define their own click(Activity, int): it performs the click and then idles the main looper. GoodsTest has its own tap(View) that does the same. ShopManagementTest also has text, type (cast to EditText), row and tapForToast. OnboardingTest has text and type (cast to TextView). Both OnboardingTest and ShopManagementTest hold the same pickPlace and their own version of pick. The helpers are nearly identical but not quite, and every new screen test would copy them again.

The real problem is the tap. ButterKnife's DebouncingOnClickListener turns off further clicks after one and turns them back on from a runnable posted to the main thread. The current helpers only idle after the tap. Most of the time the next tap gets through, but whether it does depends on what the screen posted in between. I want the shared click to idle the main looper both before and after performClick, so any pending re-enable has run before the next tap. I'll give it two forms: click(View) for list rows and popup items, which replaces GoodsTest's tap, and click(Activity, int) for views on the screen. Screens already imports DebouncingOnClickListener, so this class is the natural home for these helpers.

The other helpers move across mostly as they are. type and text cast to TextView rather than EditText, so they also work on read-only labels. I'll add text(View, int) so a list row can be read the same way a screen is. row keeps waiting until the RecyclerView has a view holder for the position. tapForToast becomes toastAfter(Runnable), which records ShadowToast.shownToastCount(), runs the action, waits for the count to go up and returns the latest toast text. That way it covers toasts that follow a typed submit or a dialog button, not only a tap. pick takes one or more files. It sets the first as the intent data and, when there are several, also attaches a ClipData holding all of them, as the system picker does for multi-select. It takes the started intent from nextIntent(). pickPlace keeps its assertion that the started screen is MapLocationActivity and answers with the same PoiItem under "map_poiitem".

Some edge cases need care. pick with no files would fail on files[0], but every caller passes at least one. OnboardingTest's pick(Activity, String) still has to write its PNG-header bytes into a file before answering, so it stays as a thin wrapper that writes the file and hands it to the shared pick. Its ordering changes slightly: nextIntent is now read after the file is written, and I believe that makes no difference. pickPlace and pick both use whatever intent is next, so a test that started something else in between would trip the assertion in pickPlace, which is the point of having it.

I also need codeOf(token). It calls the shop check endpoint with a token and returns the response's code: 0 while the session is known and 101 once it has ended. This lets logout and account tests check server-side state directly instead of going through a screen.

After the move, ShopManagementTest, OnboardingTest and GoodsTest drop their private copies and the imports those copies used, and call the versions in Screens. The other screen tests probably have their own copies too and need the same pass. The existing tests should pass unchanged through the shared helpers. Any test that taps the same control twice in a row, or taps and then picks from a popup, confirms that the tap before and after idling lets each click through.